In ParcelIntReader, several static helper methods sit directly against each other with no blank line between them. That makes the class harder to scan and does not match the spacing used elsewhere. Separate these methods with single blank lines. Nothing about their behavior should change.

ParcelIntReader is a collection of small static pass-through helpers. readIntFromParcel wraps Parcel.readInt, getParcelable wraps Bundle.getParcelable, setEnabled toggles TapADLogger debug mode, getValue sets a message on a TrackingEvent, and getPrivacyVersion returns AdInfo.appVersion. In a few places one method's closing brace is followed directly by the next signature. I want one blank line between readIntFromParcel and getParcelable, between getParcelable and setEnabled, and between getValue and getPrivacyVersion.

This is purely a whitespace change, so I am not reordering, renaming or merging any of the helpers, even though their names are unclear. Doing that would mean touching call sites in other files. Bodies and signatures stay exactly as they are. Since behavior is unchanged, no new test is needed. Existing callers and tests should keep passing, and the build only needs to compile. I'll glance at the rest of the class for other missing separators to keep the spacing consistent.